The datarooms job tests cover listing and deleting datarooms, but nothing exercises creating one from the app. That flow runs from the add button in the datarooms section through the wizard. It needs a test: naming the dataroom, adding a registered collaborator from the suggestions, adding an external collaborator by name and email (with bad emails refused), and confirming. The test should then check that the server holds the new dataroom with the right users and permissions. Without it, a regression in the wizard or in the request it sends would go unnoticed.

The test class already logs into the main activity, opens the datarooms section, and checks deletion against the fake server's store through StoreQueries. It has nothing for the creation path. That path starts at fab_addDataroom and opens WizardActivity, so I want an end-to-end test in the same style as the deletion one: drive the real views, wait with frames(), then assert on the store, not on the UI.

The wizard has several steps, and each one has a behaviour worth pinning. On the name step, the next button id_valid_name_btn should be disabled while the name is empty and enabled once text is typed. The wizard probably loads the list of users asynchronously, and the collaborator autocomplete depends on it. So before I touch the name field, I wait until WizardActivity.getAllUsers() is non-null, which avoids a flaky race. I use assertFalse for the disabled state, so I need to import it.

On the collaborator step, I type "Anna" into collab_name_edittext and fire its item-click listener at position 0. That stands in for picking the first suggestion, because popup rendering under Robolectric is unreliable. After that, addCollab_btn opens AddNewCollabDialog for an external user. That dialog is the one spot with validation to test. Entering "eve.martin@" should raise an alert whose message equals ERROR_INVALID_EMAIL. A full address should be accepted and close the dialog. To read the alert text I add a small alert() helper. It takes the latest dialog from ShadowDialog and reads the android.R.id.message TextView. After that alert, the dialog that ShadowDialog reports as latest is the alert and not the add dialog. For that reason I keep my own reference to the add dialog and reuse it when I retry.

Then I press id_valid_collabs_btn and id_valid_dataroomconfig_btn to finish. The wizard may finish and return to main, but I'm not relying on that. The outcome I care about is what the server receives.

For the store assertion, StoreQueries has datarooms() returning names, but nothing that returns a single dataroom with its users. I'm adding StoreQueries.dataroom(store, name). It synchronizes on the store like the other queries, searches datarooms.values() by name, and returns null when no dataroom matches. After waiting for "Project X" to show up in the name list, I turn each DmsStore.Collab into a string of user, fullname, email and permissions, and compare the list in order. My expectation is that the registered user is sent by id with an empty name and email, and the external user with id 0 plus the name and email. I expect both to get the DOWNLOAD permission, probably the wizard's default. If the wizard actually sends fullname or email for registered users, this expectation has to change to match the real request.

The test therefore pins down several things. It checks the disabled-to-enabled transition of the name step, and that an invalid email is rejected with the right message while a valid one closes the dialog. It also checks that the final dataroom carries exactly two collaborators, in the order they were added, with the expected identity fields and permissions.